The persistence class that ad loading, bid-token building, CCPA saving and font loading all depend on is called a8.x_2, and its methods are the opaque y and p. Give it a readable name and readable save/load methods, so callers and tests show what they do.

CcpaStatusSaver holds the store as an a8.x_2 field. It writes the session's CCPA cookie to session.g first, so later token builds skip a lookup, and then persists it with y(ccpaStatus, null, false). The same y and p calls appear in SupertokenBuilder, CanPlayAdCallable, FontLoadTask and their tests. No one can tell from a call site that y saves and p loads. I am renaming the type to app.storage.Repository, with save and load.

I keep the argument lists and the order of operations exactly as they are. The session is still updated before the save, and save keeps its (item, null, false) arguments. Only names change, so behaviour should not. Every user of the old type has to change together, including the service-locator lookups by class in CanPlayAdCallable and its test. Other members, such as the static f and the method b, keep their names for now. Other callers probably exist, so I still need to search for any remaining a8.x_2 references. The existing tests should pass unchanged apart from the renamed calls. They already check that a saved cookie shows up in the token and that the play check reads the saved placement and ad.